Parameter names in the altar recipe code are misleading. In the NBT comparison, the stack the input is checked against is called `output`, which suggests the recipe result. I want clearer names so the recipe logic is easy to follow, with no change in behaviour.

`matchesNbt(input, output)` compares integer NBT between two stacks. For an `ItemTerraPick` it compares "mana". For a `TerraPickBoreyBase` it compares "mana" and "level". For any other item it returns true, and a missing tag reads as 0. The second stack is only a comparison partner, yet it is named `output`, and the subclass chain `matchesNbt` → `canAugment` → `checkNbt` in `BoreyUpgradeRecipe` carries the same name. `AxeChanceRecipe` makes it worse: its `checkNbt` calls the pair `axe` and `mana`, while its constructor uses `mana` for a stack and `exhaust` for an int passed up to the super constructor. I'll use `target` everywhere, which says what the stack is for and not where it came from.

Java does not need parameter names to match across overrides, so this is for readers only. I still want the base class, `BoreyUpgradeRecipe` and `AxeChanceRecipe` to agree, and I'll clean up similar vague names (`i`, `bool`, `itemstack1`) elsewhere while I'm at it. A test should confirm that `matchesNbt` gives the same results as before for each item branch, including that a missing tag equals an explicit 0.